The sign-in composable and several other screens run their composable bodies against a project-local composer type that has its own member names, such as `isSkipping()`, a public `inserting` field and `currentLocals()`. The real Compose runtime hands these bodies its own `androidx.compose.runtime.Composer`, so they do not line up with what the runtime actually passes in or exposes. I want these bodies to work directly against the real Compose `Composer` interface. Skipping, node creation or reuse, and key-hash updates should behave exactly as they do now.

Today the `kind` 0 branch and the default branch of `SignInContent` both cast the incoming `object` to `UiComposer`. Everything after that uses `UiComposer`'s shape. The skip check calls `isSkipping()`. The key hash is read from a `compoundKeyHash` field and the locals come from `currentLocals()`. Each of the three layout nodes (the column, the checkbox row and the button row) branches on a plain `inserting` field, both to decide between `createNode(factory)` and `useNode()` and to decide whether to call `KeyHashes.setCompositeKeyHash`. Other screens do the same thing through a project `runtime.Composer` with slightly different names, such as `skipping()`, `currentCompositionLocalScope()` and `currentLocalMap()`.

The root problem is that the object arriving as `object` is the runtime's own composer, not one of these local types. Casting it to `UiComposer` probably cannot succeed against the real runtime. Even if it could, the members it relies on do not exist under those names on the real interface. The Compose `Composer` is a Kotlin interface whose properties appear to Java as getters. So `skipping` becomes `getSkipping()`, `inserting` becomes `getInserting()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, and `currentCompositionLocalMap` becomes `getCurrentCompositionLocalMap()`.

I could keep `UiComposer` and make it a thin wrapper or adapter around the real composer. That would leave the call sites untouched. However, every invocation would then need to construct the adapter, and the cast at the top of `invoke` would still be wrong. It would also add a second layer that has to track the interface forever. Importing `androidx.compose.runtime.Composer` and switching the accessors is smaller and matches what the runtime really passes. Other screens such as `ReaderScreenContent`, `LibraryTabLambda` and `ScreenLambda` get the same import swap and accessor renames, so every composable body agrees on one composer type. The methods that already share the real names stay as they are: `skipToGroupEnd()`, `startReusableNode()`, `createNode`, `useNode()`, `rememberedValue()`, `end(true)` and `consume(...)`.

The control flow must stay identical. The skip rule `(changed & 11) == 2` still gates `skipToGroupEnd()`. Each node is still started, then created or reused, then given its measure policy, locals, key hash and modifier in that order. The key hash is still written only when inserting or when `rememberedValue()` differs from the hash read earlier. The hash must still be read before `startReusableNode()`, so it identifies this call site's group. I only swap accessors, so the ordering is preserved.

Several things around this need a look. `getCurrentCompositionLocalMap()` on the real interface returns the runtime's composition-local map type, but here it is assigned to `runtime.LocalMap`. I need to check that `LocalMap` is that type or compatible with it. Likewise, the helpers that receive the composer must accept the Compose `Composer` rather than the old local types. These include `ComposeHelpers.set`, `KeyHashes.setCompositeKeyHash`, `Modifiers.materialize`, `Columns.measurePolicy` and `Rows.measurePolicy`. The argument to `composer.consume(ShapeLocals.LOCAL_SHAPES)` must be a real composition local. Once nothing references `UiComposer`, I can check whether it is still used elsewhere or can be dropped.

A test should render the sign-in content through the real runtime and confirm three things. On first composition the column and both rows are created. On recomposition with unchanged inputs, the group is skipped and the existing nodes are reused rather than recreated. The composite key hash is set on insertion and not rewritten when it is unchanged. Compiling the whole module against the Compose runtime also catches any remaining old accessor names.